The analytics worker no longer fits the reworked analytics repository, which now lives in the app's repository package and takes the session id as a plain string. The worker should keep sending queued ad-revenue analytics each run, so revenue reporting is not lost.

Right now the worker imports SelteRexAnalyticsRepository from the old analytics package. It calls repo.sendAnalytics(logId, sessionId) inside withContext(repo.scope) and passes the session id object as it is. In the reworked repository code, AnalyticsPriceSync exposes a public scope and a sendAnalytics(debugId: String, sessionId: String) that sends kept and queued events in one request. So I need to change the import to app.repository and pass sessionId.value. The session id is probably a small wrapper whose value holds the string, but I still need to confirm that against SessionIdProvider. I considered changing the repository to accept the wrapper instead. I decided against it, because the request it builds wants a plain string, and unwrapping at the single call site is the smaller change.

The worker's rule stays as it is: it returns success whenever sendAnalytics returns, and a thrown exception fails the work. Other callers of the old package path still need a look. A test should check two things: that the worker hands the raw session string and logId to sendAnalytics, and that it returns success once the call completes.